The confirmation dialog shown before quitting Timbres & Couleurs passes bare numbers (0 and 2) for its option and message types, with a comment explaining what they mean. Make the call readable on its own by using the named Swing constants. The dialog should look and behave exactly as before.

In AVMixStudioLauncher, before leaving Timbres & Couleurs, the code calls JOptionPane.showConfirmDialog with the literals 0 and 2. A comment spells out that these mean YES_NO_OPTION and WARNING_MESSAGE. The result is compared to JOptionPane.YES_OPTION, so closing the window counts as a no. The magic numbers are the real issue: they depend on that comment staying accurate, and a reader has no quick way to confirm them. I am replacing them with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE, which are the Swing constants the comment already names.

With the constants in place, most of the comment adds nothing. I will keep only the note that closing the dialog counts as no, since the code alone does not make that obvious. Runtime behaviour does not change at all. The YES_OPTION comparison, the message, the title and the null parent all remain as they are. The javaw.exe path that runs on confirmation is also unaffected. A test has little to check beyond this: the dialog should still show Yes/No buttons and a warning icon.